In the normal match list, after scrolling to load a later page, earlier pages get lost. A UI-only refresh rebuilds the list from the latest page alone, and the total match list reflects only that page too. Every loaded page should survive such refreshes, and the total match list should match what the user sees.

Right now `bindUIData` overwrites `currentMatchResponse` with whatever response just arrived. On page one that is fine. On a later page, though, the kept response holds only that page. Anything that rebuilds from `currentMatchResponse`, probably `onlyRefreshUI`, shows just the newest page. `totalMatchList` is also cleared and refilled from `currentMatchResponse?.originalMatchList`, so `getTotalMatchList` drops the earlier pages as well.

I'll keep `currentMatchResponse` as the running union of pages. When `pageNum == 1` I take the response as is, which also resets the list on a fresh load. Otherwise I `copy` it with `data` and `originalMatchList` set to the old content followed by the new. I use `orEmpty()` so a null list on either side doesn't break the merge. `originalMatchList` has to be wrapped in an `ArrayList` to match its type. Fixing `totalMatchList` then falls out of the same source, so its comment needs updating. `listNode` is still built from `response.data`, the new page only, and I still need to check how the adapter rows that follow the clear are filled. A test should load pages one and two, then check that `onlyRefreshUI` and `getTotalMatchList` cover both, and that reloading page one resets them.